The attribute bits for bright, dim, underline, blink and reverse are hard-coded hex values. They appear both in the VT102 SGR handling and in VectorFontConsole's underline drawing. A reader cannot tell what 0x0200 or 0x1000 means, and the parser and the renderer could drift apart silently. The emulator and the console should share one readable definition of these attribute bits, with no change in behaviour.

Today the SGR switch in VT102 sets and clears bits directly in `attr`. Code 1 clears 0x0400 and sets 0x0800. Code 2 does the reverse. Codes 4, 5 and 7 OR in 0x0200, 0x1000 and 0x0100. Codes 24, 25 and 27 clear those same bits, and 38 sets 0x0200 after masking. VectorFontConsole tests `attr & 0x200` to decide whether to draw the underline. Nothing ties the two sides together except the matching literal values. I want named constants on Console (BRIGHT, DIM, UNDERLINE, BLINK, REVERSE), because that is where rendering lives. VectorFontConsole extends Console, so it can say UNDERLINE unqualified, and VT102 refers to Console.X.

The constants must keep exactly these values. Otherwise stored attributes and renderers would silently disagree. I'm leaving the composite masks as they are: 0x0C00 in case 22, 0x0C0F in 38, 0x0E0F in 39, and the 0x00F0 reset in case 0. Most of them mix in colour bits that have no name yet, and naming them belongs to a separate pass. Other Console subclasses or renderers probably test these bits with literals too and still need a look. A test should pin down the behaviour: feed SGR 1, 2, 4, 5, 7, 22, 24, 25, 27 and check the resulting `attr` bits against the previous numeric values.